TradingBindingImpl registers two of its views in the sViewIds table by raw numeric resource IDs rather than by R.id references. These literals go stale whenever resource IDs are reassigned, and the bindings then look up the wrong views. Every slot should be keyed by its named resource.

In the static block of TradingBindingImpl, slots 9 and 17 are registered as 2131297280 and 2131297279. Every other slot uses a name from R.id. A hardcoded integer only matches while the resource table assigns exactly that value. Once IDs shift, sViewIds can point at a different view or at nothing. The same two numbers show up across many binding classes. In those other bindings they stand for recyclerView and countryList. So here I replace them with R.id.recyclerView for slot 9 and R.id.countryList for slot 17.

I keep the slot indices exactly as they are, so only the keys change. The file already references R.id names, so it probably needs no new import. The files that lacked one will need it. Some bindings, such as CardDetailsBinding, still keep a few raw numbers, and those deserve a later look. A test should inflate the trading layout and check that slots 9 and 17 resolve to the recyclerView and countryList views.